The test suites each carry their own way of waiting on the main looper. Several test classes define an identical private helper that advances the main looper's clock. The tool-screen tests instead call a wait helper that lives in a test-support class for those screens. Test waiting should behave the same everywhere and be defined in one shared place, so any test package can use it and future fixes happen once.

Today InterstitialAdMgrTest, SplashAdLoaderTest, VipStrategyUtilsTest, MainShellTest and others each declare a private static idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The FortyDayTest, HistoryTodayTest and WeatherScreenTest classes wait through ToolScreens.await(condition). That helper sits in one package's screen fixtures, so the ads and UI tests in other packages cannot reach it. I am putting both operations in one public final class, app.MainLooper. idle(millis) keeps the current body. await(step, condition) runs idle(step), checks the condition, and otherwise sleeps 20 ms so background threads such as network callbacks can finish. It tries at most 300 rounds and then asserts with "timed out".

At the call sites I pass a step of 0, so the looper runs only what is already due and its clock does not move. I should check that this matches what ToolScreens.await does now. Calls like await(0, () -> true) then become a single drain of the looper. The condition is checked after each idle, so one that already holds still gets one looper pass first. Each class needs the static import. The now-unused Looper, Duration and shadowOf imports go. ToolScreens.await can probably be dropped once nothing calls it, but that needs a look. The existing tests should keep passing unchanged.